The splash ad countdown sometimes never ends on its own. When the skip-enable point and the end of the ad fall on the same tick, the ad does not close. Duplicate countdowns can also run at double speed. The ad should always close once, exactly at its full duration.

In countdownTask, the end-of-ad check is chained as an else-if after the branch that enables the skip button. On the tick where that first branch fires, the adDurationMs comparison is never evaluated. If both thresholds are reached on the same tick, which probably happens when minDurationMs equals adDurationMs, finishAdFlow and reportAdClaim are never called. Even when the end branch does run, execution falls through to the later label update and, probably, to the code that reposts the task. So the countdown can keep running after the flow has finished. I'll make the end check an independent if and return right after finishing, so nothing runs after the ad is done.

startCountdown only posts countdownTask. If it is called again while a tick is pending, say on resume, two chains run and elapsedMs jumps past the equality checks. Those checks use == rather than >=, so a skipped value would never match. Clearing pending callbacks before posting keeps a single chain running. A test should cover equal min and ad durations, and a repeated startCountdown call. In both cases finishAdFlow and reportAdClaim should run exactly once and no further ticks should fire.